When the home screen opens on a fresh install, the app should ask for every permission it needs: SMS sending, SMS receiving, and phone state on API 26. Today it fires a separate permission request for each one. Only the first dialog appears and the others are silently dropped, so users end up without SMS receive permission and the app misses panel messages. Every missing permission should be asked for in one go.

In onCreate the HomeFragment checks SEND_SMS, then RECEIVE_SMS, then READ_PHONE_STATE (only when Build.VERSION.SDK_INT == 26). For each permission that is not granted it immediately calls ActivityCompat.requestPermissions with a single-element array and request code 1. While a permission dialog is showing, Android ignores any new request, so only the first missing permission ever reaches the user. The existing comment even notes that all three calls share request code 1, which is part of the confusion. One fix would be to chain the requests from onRequestPermissionsResult. That adds state and depends on the activity's callback handling, which I'd have to look at. Batching is simpler and matches what the API supports: multiple permissions in a single array show as one flow.

So I'll collect the missing permissions into a list. The API 26 condition stays exactly as it is, and request code 1 stays too, since anything keyed on that code probably expects it. The request fires only if the list is non-empty, so a user who already granted everything sees no dialog at all. I'll rewrite the comment to say why everything goes in one request. A test should start the fragment with SEND_SMS and RECEIVE_SMS both denied and assert that one request contains both permissions. On SDK 26 it should also contain READ_PHONE_STATE. When all permissions are granted, no request should be made.